In HomeActivityTest, the two tests for a failed data download repeat the same code. One covers a "not found" response and the other an empty answer. Both build and store a one-item CPU list and a one-item GPU list taken from the data file. Both then check that the two offline flags stay false and that the stored tables still hold those old items. The copies can drift apart, and a new failure-case test would need a third copy. The setup and the checks should be written once and shared, and both tests should keep verifying exactly what they verify now.

The two tests in HomeActivityTest set up the same thing. notFoundKeepsTheFlagsFalseAndTheOldTablesAndComparingAsksForAnUpdate and anEmptyAnswerKeepsTheFlagsFalseAndTheOldTables each build local oldCpus and oldGpus lists from the first element of AppFixtures.cpus() and AppFixtures.gpus(). Each stores them through AppFixtures.storeCpus and storeGpus. After launching, each asserts four things: IS_CPU_DATABASE_OFFLINE is false, IS_GPU_DATABASE_OFFLINE is false, database().getAllCPUs() matches cpuNames(oldCpus), and database().getAllGPUs() matches gpuNames(oldGpus). Only the way each test breaks the download differs. The first points API_URL at a missing path, and the second writes null entries into dataFile. The first test also goes on to check the compare buttons.

I will pull the setup into one private static helper, storeOldLists, and the four assertions into another, assertTheFlagsFalseAndTheOldListsKept. Both declare throws Exception, as the tests already do. The open question is how the assertions learn what the old lists were. I could have the setup helper return the lists, or pass them into the assert helper. Both are simpler done differently: the fixture data is fixed, so the assert helper can compute the expected names again from AppFixtures.cpus().subList(0, 1) and gpus().subList(0, 1). The tests then lose their local variables, and the two helpers only need to agree on the "first element" convention. I will say that in the Javadoc. It depends on AppFixtures.cpus() returning the same data on each call, which is probably true if it reads the data file. I should check that before relying on it. The Javadoc should describe these lists as the tables a failed download keeps, so whoever uses it later knows what it is for.

cpuNames and gpuNames already take lists of CPUs and GPUs and return names, so passing them a subList works the same way as passing the ArrayList copies. The ArrayList wrapping stays only where storeCpus and storeGpus need it. The assert helper is called right after launch(), in the same position as the old inline checks. In the first test, the dialog loop over compare_cpu_home_btn and compare_gpu_home_btn comes after it and stays unchanged.

Nothing outside this test file needs to change. Once the local variables are gone, the CPU and GPU imports may no longer be used. I should check whether anything else in the file uses them before I leave them or remove them.

What the tests pin down stays the same. A failed download of either kind must leave both offline flags false and both tables holding exactly the previously stored single entries. In the not-found case, comparing must still ask for an update. I will run both tests to confirm they still pass and that the shared helper did not weaken any check.